The selection adapters don't compile. They call `ContextCompat.b(...)` to get item text colours, and they call `getRootView()` on view-binding objects when building view holders and attaching click listeners. Neither is a real call on those types, so the build fails and the textbook, semester and grade pickers can't run. Use the standard binding and colour-lookup calls, keeping the existing look: highlighted green bold for the selected item, grey normal for the others.

In this adapter, `TextBookViewHolder` passes `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor, and the bind method attaches its click listener the same way. The generated `StringItemBinding` exposes its top view as `getRoot()`. `getRootView()` is a `View` method, not a binding method, so these calls don't resolve. The colour lines call `ContextCompat.b`, which has an unclear name that isn't a public `ContextCompat` method. The intent is clearly `ContextCompat.getColor(context, id)`, matching the neighbouring `ContextCompat.getDrawable` calls. I'll switch to `getRoot()` and `getColor` and leave the rest of the binding logic alone: both branches restyle background, colour and typeface because holders are recycled, and labels longer than five characters still get 12sp versus 14sp.

The same bad pattern appears in the semester, grade, XXZL and Wkjy adapters, including `AddressItemBinding` in the address adapter. Those need the same correction, and I should search the project for other `getRootView()` uses on bindings and other `ContextCompat.b` calls. For the holder and listener, I could use `itemView` instead of `getRoot()`. I'm sticking with `getRoot()` because `SelectGradeAdapter` already uses it for its listener, so it matches existing usage. A test should check that the project builds, and that binding a selected position gives the bold `color_18ad8b` label while an unselected one is normal `color_7a7a7a`. It should also confirm that tapping the row root still reaches the listener.